The test classes for timer events, event screens and stats each repeat the same block that signs in a new account, adds the child "Маша" by the child screen's request and waits for the profile reply. Only some of them also make that child current. Setting up "signed in with one child" should be shared and behave the same in every test.

Today mainWithChild in TimerEventsTest signs in and sends Requests.requestChangeChild with a fixed ChildData. Its callback calls requestProfile, and the method waits until the profile listener has fired once. It then returns started(). EventScreensTest and StatsBase.mainWithEvents hold near copies of this block. Unlike the other two, the TimerEventsTest copy never calls setCurrentChild. I am moving the block into AppTest as a protected static signInWithChild that sets the current child to the profile's first child and returns the signed-in main screen. A test-only helper like this is cheaper to keep in sync than three copies.

After the change the timer tests also run with a current child set. That is a small behaviour change I expect to be harmless, but the timer tests should confirm it. ChildData is no longer used in these files, so its import goes. The List, ArrayList, ResponseListeners and Requests imports probably still serve other tests in the file, which needs a check.

In StatsBase, the shared done list no longer includes the profile reply. Its wait therefore has to become done.size() == events.length, or it would hang until the timeout.